When the Google map component's view configuration is reloaded, marker styles from earlier configurations stay active. A style removed from the configuration keeps applying to its type. After a reload, only the marker styles in the current configuration should take effect.

Today `reloadViewConfiguration` calls `refreshConfig`. That method reads the `MARKER_STYLES_TYPE_NAME` list from the configuration and puts each style into `displayTypeMap`, keyed by the style's `Type`. It never empties the map first. A type that is configured again gets its style replaced, but a type that has been dropped from the configuration keeps its old entry. The comment in `reloadViewConfiguration` even describes this merge behaviour. I want the map rebuilt from scratch on every refresh, so I will clear `displayTypeMap` just before the loop. I could instead build a fresh map and assign it to the field, but that may not work if the field is final or other code holds a reference to it, so clearing in place is the safer choice. Within a single configuration, the later style for a type still wins.

I also need to rewrite the comment in `reloadViewConfiguration` so it matches the new behaviour. It is probably worth checking whether anything reads `displayTypeMap` while a refresh is running, because it will be empty for a moment. A test should configure styles for types A and B, reload with only A, and check that B no longer has a style. It should also check that an empty style list leaves the map empty.